The kind-13 path of TaskRunnable hands an event interceptor to the measurement layer. Today that interceptor is typed as androidx.appcompat.widget.w_2, a class whose unclear name and appcompat-widget package say nothing about its role. Measurement code and its tests should work with an interceptor type that lives in the measurement package and has a name that says what it is.

Right now the kind-13 constructor takes an AppMeasurementDynamiteService plus a w_2 from androidx.appcompat.widget. It stores them in arg and target. When run() hits case 13, it casts target back to w_2 and passes it to zza.zzk().zzI(...). The problem is only a naming and placement one. The object is an event interceptor, but its type is named like a widget and sits in an unrelated package. That makes the measurement wiring hard to read, and it ties it to appcompat. I'll introduce EventInterceptorAdapter in com.google.android.gms.measurement.internal. It replaces w_2 in the constructor signature, the parameter name, and the case-13 cast. The behaviour and the kind value of 13 stay the same.

The cast and the zzI parameter have to agree, so zzI's signature probably changes along with them. Any other users of w_2 still need a look. The test in LibsTasksTest has to drop its w_2 import, build an EventInterceptorAdapter, and keep checking that the same instance ends up in host.eventInterceptor after run().